When the report reference parser reads a referenced report's parameters, any failure along the way leaves the user's session open and keeps the session and catalog services out of the pool. Failures include the catalog read, parsing the report XML, or extracting parameters. Repeated failures can leak sessions and drain the service pool. The session should always be logged off if one was opened, and both services should always be returned to the pool, whether parameter reading succeeds or throws. The happy path should behave as it does today.

Right now the parser impersonates the current user through SawUtil.impersonate to get a sessionID. It then reads the report with sawCatalogService.readObject, builds the document with SawXMLUtil.getSAWReportDocument and pulls the parameter Vector with getSAWReportParameters. Only after all of that does it call sawSessionService.logoff and releaseFromPool on both services. Those cleanup calls run in sequence after the work, so an exception from any step, impersonation included, skips them. The session stays open and the pooled services are never returned. The surrounding catch wraps the error but does no cleanup itself.

I'll wrap the acquisition and reading in try/finally. sessionID starts as null and reportParameters is declared outside the block so the later processing can still use it. In the finally, the logoff and the pool releases get their own nested try/finally. That way a failing logoff still lets releaseFromPool run for both services. Logoff only runs when sessionID is non-null, because impersonation itself may throw before a session exists, and calling logoff with null makes no sense. I'm keeping the release right after parsing rather than moving it to the end of the method, because the comment's intent holds: the rest of the work uses only the parsed list. Releasing early keeps pool hold time short. A lone try-with-resources isn't an option, since these are pool handles with explicit release calls rather than AutoCloseable objects, as far as the code suggests.

A test should make readObject throw and check three things: logoff is called once with the session ID, both services go back to the pool, and the original exception still propagates. A second case should make impersonate throw and check that logoff is not called but both releases still happen. A third should make logoff throw and check that both releases still happen.